In the registration activity, the field holding the account registered in step two is called `verifyToken`, and its getter is `getVerifyToken()`. It actually holds a user id. The misleading name invites misuse by anyone binding a plate or extending the flow. Names should say what the value is.

Right now `LoginRegister` stores the `userId` passed to `onRegisterSuccess` in a field named `verifyToken`, then moves the pager to the third page. The getter's own Javadoc says it returns the "user id of the account registered in step two", so the comment and the name disagree. The plate-binding click listener reads this value through `getVerifyToken()` and passes it as the first argument to `fragment.bindPlateNo`. A reader there would reasonably think a verification token is being sent rather than an id.

I'm renaming the field and getter to `registeredUserId` and `getRegisteredUserId()`. I'm not adding a separate token field, because only the id is ever stored. I also considered leaving the name and adding a comment, but the Javadoc already says it's a user id and the name still misleads. Behaviour stays the same: the same value flows from registration to `bindPlateNo`. The listener has to switch to the new getter. I should also check whether any other callers of `getVerifyToken` exist. A test could confirm that after `onRegisterSuccess("id", code)`, `getRegisteredUserId()` returns "id".